The reminder screens and calendar widgets each build their "yyyy-style" date keys through their own calendar helper, and there are several separate copies of that helper across modules. These keys are used to look up cached reminders, to show per-day counts, and to pass the selected day between the widget and the fragments. If any copy formats or parses a date a bit differently, a cached day can come up empty, or the wrong day can be highlighted. Every screen and widget should produce, parse and compare day keys, and decide what "today" is, in one consistent way.

In the reminders fragment, every lookup into `remindersByDate` goes through `CalendarUtils.formatDate`. That covers the cache checks in the date-change handler, the `containsKey`/get pair in the load path, `applyReminderData`, and the strings handed to `onDateSelected` and `setSelectedDate` after the previous/next-day arrows. The "today" branch of the load path uses `CalendarUtils.isToday`. The medications details fragment does the same job with a different `CalendarUtils` and its `getDateKey`/`setDate`. The calendar widgets use yet another copy, from `reminder.pill.app.core.util`, with `formatDate` and `setCalendarFromString`. So one logical concept, the key for a given day, has at least three implementations.

That is the real problem. A key written by one module is read by another. The widget turns a selected date string back into a Calendar and reformats it. The fragment builds a key and uses it both to index the cache and to tell the widget which day is selected. `updateDateCounts` hands the widget a map that is probably keyed the same way. If any two helpers differ in pattern, padding or locale, lookups quietly return null and the timeline shows nothing for a day that has data. I want a single helper to own key formatting, parsing and the today check, with every caller going through it.

I could instead try to make each `CalendarUtils` copy agree, but that keeps the duplication and lets them drift again. I'll switch callers to the shared `ReminderActionUtils`: `getDateKey` for formatting, `setDate` for parsing, `isToday` for the day check. I'll leave `isFutureDate`, `isPastDate` and `getDayRange` on the fragment's existing `CalendarUtils`, because they don't produce keys. The add-reminder bottom sheet's time formatting moves to `formatClockTime` as part of the same consolidation, so clock strings come from one place too.

Edge cases. The previous/next-day handlers set `DAY_OF_MONTH` to `day - 1` or `dayNum + 1` in some branches, so the key must be taken after that adjustment, which it already is. I also need to confirm that those handlers give the right key across month and year boundaries. The widget's `setDate` followed by `getDateKey` has to round-trip exactly, or the highlighted day won't match the fragment's key. `isToday` has to agree with the key at day boundaries, so that the today branch and the cache key refer to the same day. The load path checks `containsKey` on `cloned` but reads with `calendar`. Both now go through the same helper, but I should look at whether those two can ever differ.

Other places probably need the same treatment. Whatever code fills `remindersByDate` and `countsByDate` must produce keys with the same helper, or nothing lines up, and that still needs a look. `CalendarMonthWidget` and `CalendarWidget` switch their imports. The medications fragment's `selectDate` must parse with the shared `setDate`. Once no callers remain, the old key functions in the separate `CalendarUtils` copies may be unused, which is worth checking.

A test should pin down four things. `getDateKey` followed by `setDate` and `getDateKey` again returns the same string, including for single-digit days and months. A key built from a Calendar at any time of day matches one built at midnight of that day. `isToday` is true at the very start and end of the current day and false just outside it. A cache filled under a given key is found by the fragment's lookup and by the widget's selected-date key for the same day.